The Wisepad QR request has three problems that corrupt results. The response parser skips events, so some tags in the gateway reply are never read. Customer-supplied values such as name, email or description go into the request document unescaped, so a '<' or '&' in any of them breaks the document sent to the gateway. And when the QR bitmap cannot be built, the response is still reported as successful, possibly with a null bitmap. Parsing must see every tag, every field must arrive intact whatever characters it holds, and a failed bitmap must be reported as a failure.

The parsing loop in this request checks `eventType != XmlPullParser.END_DOCUMENT` but tests `parser.next() == XmlPullParser.START_TAG` inside the body. The existing comment says the parser advances twice per pass: once for the tag check and once for the loop state. So every other event is consumed without being inspected. Whether a given tag is seen depends on where it sits in the stream. The staged logic that reads inner fields only after a "d" tag and then a "zz" tag can miss any of these, and the result depends on whitespace and nesting. The fix is to test the current `eventType` for START_TAG and advance only once, at the end of the loop. The updated comment will say that. I need to confirm that the tail of the loop assigns `eventType = parser.next()` and does nothing else that advances. If something else calls next(), the double advance stays.

The generation document is built with a StringBuffer by concatenating raw fields into `<a>`…`<o>` elements. Amount, tax and currency code are usually well-formed. Name, email, description, invoice number, customer id and virtual address can hold arbitrary text. A '&' in a merchant description, or a '<' in a name, changes the document structure. The gateway then rejects it or reads the wrong fields. I'll pass every interpolated value through `SdkUtils.escapeXml`, including the numeric-looking ones. A uniform rule is easier to review than deciding field by field which values are trusted. The constant `<d>B</d>` needs nothing. I'll check that `escapeXml` exists in SdkUtils and covers at least &, <, >, and quotes, and how it handles null. Several of these fields are probably optional. Today a null concatenates as the literal "null", and I don't want the escaping to throw or to change what the gateway receives for absent values. The comment above the buffer changes to say all values are escaped.

I'm not swapping the StringBuffer for a serializer. That would change formatting and byte output the gateway may depend on. Escaping per value keeps the request identical for ordinary input.

In the bitmap step, `SdkUtils.createQrBitmap` runs in a try block. The catch only prints the stack trace. After the block, the bitmap, UPI id and status true are set unconditionally. A failure therefore yields success with whatever `qrBitmap` held before, possibly null. I'll move those three setters into the try, after the bitmap is created. In the catch I'll set status false and a failure reason from `SdkUtils.getMessage(context, 20005)`. I need to verify that 20005 maps to an appropriate message text. The trailing comment already says the SuccessCallback is posted for failures too, so callers checking the status see the failure with no callback change.

Edge cases: empty strings escape to empty. Values that are already escaped will be double-escaped. That matches what a caller would expect from plain text, but I should check that no caller pre-escapes. For parsing, a document whose first event is a START_TAG is now inspected, since the loop examines the initial eventType before advancing.

Tests should pin down three things. First, parse a response with consecutive sibling tags inside `zz` after `d`, and assert every field is read. Second, build a request with '&', '<' and quotes in the name and description, and assert the data string is well-formed and round-trips to the original values. Third, make bitmap creation throw, and assert the response status is false and the failure reason is set.